When the primary server can't be reached, the splash screen falls back to three alternate backend hosts, but these are reached over plain http. They should use https, like a properly configured client, so fallback requests work wherever cleartext traffic is refused.

Before any network call, the splash screen fills `baseUrls` with `AllURL.BASE_URL` followed by three hard-coded alternates, all written with the http scheme. When the primary fails, the client rotates through these, and `AllURL.BASE_URL` probably ends up holding the last one it tried. Any request made after a fallback then goes out over http. That likely breaks on platform configurations that block cleartext traffic. I only need to change the scheme on the three literals. Hosts and paths stay the same, and so does the order, with the primary first. I still need to check which scheme `AllURL.BASE_URL` itself uses, since that is defined elsewhere.

The splash screen test exhausts every backend and checks which URL `AllURL.BASE_URL` ends on. It expects the third alternate, and its expected string has to move to https. It should still confirm that the "Not able to communicate with the server" dialog appears and that no next activity starts.